The new-order dialog's code is hard to read. Several names are misspelled or misleading. The comment view is called `commenView` and the address view `addres`. The parsed list of route points is called `products`, though it holds addresses. The order-address view is also looked up a second time under yet another name before its text is set. Sister classes show the same naming problems: the money/bonus dialog, the order screen's dialog id and the address adapter's swipe setter. Please tidy these names so the code says what it means. Keep the dialog's behaviour exactly as it is.

In `onCreate`, the dialog looks up the `R.id.order_address` view into a local named `addres` and the `R.id.order_comment` view into a field named `commenView`. It then toggles their visibility in three fallback branches and in the JSON route branch. Much further down, after formatting the order time, it calls `findViewById(R.id.order_address)` again into a local `order_out`, only to set the joined address text. That text is column 2 plus " - " and column 3 when column 3 is not empty. The JSON branch parses `new_order[25]` into a `List<NewJsonOrder>` called `products` and passes it to `Adapter_NewAdress`. None of this is broken at runtime. The names are simply wrong or misleading, and the duplicate lookup hides the fact that the view being hidden and the view being filled are the same view.

The fix is pure renaming plus removing the duplicate lookup. `addres` becomes `address` and `commenView` becomes `commentView`. `products` becomes `addressPoints`, because each element is a stop on the route shown by the adapter. For the second lookup, I drop `order_out` and call `setText` on `address` directly. `address` is still in scope at that point because the `setText` sits inside `onCreate`, after `address` is assigned. Both lookups use the same id in the same content view, so they return the same `TextView`. Setting text through the earlier reference behaves identically. The surrounding `catch (NullPointerException n)` still calls `finish()`, so a missing view or a null `new_order` takes the same path as before.

I am deliberately not renaming `comentary_` or `comentary_layoutt`. Their names mirror layout ids (`R.id.comentary_`, `R.id.comentary_layoutt`). Fixing them properly means touching the XML and every layout that shares those ids, which is a wider change than a readability pass. For the same reason, the adapter class keeps its `Adapter_NewAdress` name for now. Renaming a class ripples through imports and tests.

Related code should move at the same time so the naming stays consistent. `Dialog_Money_Bonus` declares the same `commenView` field and gets the same rename. Its uses elsewhere in that class still need a look so nothing is left pointing at the old name. In `OrderActivity`, `DIALOG_EXIT` actually identifies the take-order confirmation dialog, so it becomes `DIALOG_TAKE_ORDER`. Its check in `onCreateDialog` and the `showDialog` call are updated with it. The locals `lyr` and `getOrderModel` become `tileProvider` and `orderModel`.

In `Adapter_NewAdress`, `setOnItemSwipeItem` becomes `setOnItemSwipeListener`, and its parameter loses the confusing `m` prefix that shadowed the field. The comment warning that the listener must be set before swiping is updated to the new name. `last_id` becomes `last_position` and `firstSimbol` becomes `firstSymbol`. Because the setter is public, every caller has to switch. `OrderStepsTest` is one; I still need to search the project for any other `setOnItemSwipeItem` callers before this compiles cleanly.

Since behaviour must not change, the existing tests are the main check. `OrderStepsTest` builds the adapter from `getOrder_list()[0][25]`, registers a swipe listener through the renamed setter and binds a row. It should keep passing unchanged apart from the method name, which confirms the setter still stores the listener. Worth pinning down for the dialog: with a valid JSON route, the address, area, distance and comment views are hidden and the route list is shown. In the fallback branches, the address view shows the joined column 2/column 3 text, proving that removing the second lookup did not drop the address text.